The request builders still build their headers with the framework's RequestHeaders builder. The networking layer is moving to OkHttp, and the common request settings need to produce headers in OkHttp's own form. Requests should keep sending the same token, source and other values as before.

Right now putHeaders() in CommonRequestSetting creates a RequestHeaders.Builder from com.framework.net and chains add() calls for "token", which comes from OwnerProcessor.getInstance().getCurrentUser().token, then "source" and more. Its return type exposes that same framework builder. The order request builder uses the same builder for its Content-Type header. Since the networking stack is being standardised on OkHttp, I'll switch both to okhttp3.Headers.Builder. I won't wrap or convert the framework type, because that would leave two header types in use. Headers.Builder has a matching add(name, value) chain, so the call sites barely change, only the import and the type names.

One edge case matters. OkHttp's add() rejects null names or values, so a null token or source would now probably throw where it may have passed before. The javadoc already says the current user must be set. The return type of putHeaders() changes, so every caller of it and the headers() method in BaseRequestBuilder still need a look to make sure they accept Headers.Builder. A test should check that putHeaders() yields token and source with the same values as before.